The Home feed's new-user v2 card, with card type NEW_USER_ONLY_V2, cannot be built from a home_cards item. The item's content arrives under "product_feed" in the JSON answer, and today nothing on the feed item reads it. The card's header, its activity cells, the rotation interval and the tracking extras are therefore lost.

HomeFeedItem is a Wire message. It carries Gson @SerializedName fields such as grid_products_card, each with a plain getter. For the JSON key "product_feed" it has no field, so Gson drops the key when it deserializes the item. The new-user v2 builder then has no card content to read. I want one more JSON-only field, productFeed of type NewUserCard, with a getProductFeed getter beside getGridProductsCard. I follow the same pattern the other messages use for JSON-only data.

I won't give it a tag in the wire adapter, and I won't add it to copy(). The content is read from JSON only, and copy()'s signature stays as it is. When the key is missing, getProductFeed returns null, and the builder has to refuse such an item. A test should deserialize a home_cards item with Gson and run it through the builder. It should check that the header, one item per activity, the interval and each activity's extra come through, including the single-activity case with the first two products. It should also check that an item without product_feed fails.